In OldMainScreenTest, one test copies the setup steps from the `openResults` helper line for line. Those steps start the screen, ask for the swipe tip, open the search drawer and wait for it to be open. Because the copy can drift from the helper when the flow changes, that test should share the same setup, and it should still be able to check the loading view before the drawer closes.

Today `openResults` does everything in one go. It starts the screen, clicks view_0369, waits until `MainActivityOld.swipeTipRequested` clears, clicks view_0487, waits for the drawer to be open at `Gravity.START`, and then closes the drawer. The test `afterShowMeTheSwipeClosingTheSearchDrawerHidesTheLoadingView` needs the state just before that close. It asserts that `searchState.loadingView` is visible, then closes the drawer itself. So it cannot call `openResults` and instead repeats the first five steps by hand.

I plan to split the helper at the point where the drawer is open. The first part becomes a helper that stops once the drawer is open, and `openResults` calls it and then closes the drawer. That keeps what `openResults` does the same for its existing callers. A flag or parameter on `openResults` to skip the close would also work, but two plainly named helpers read better at the call sites. The test then calls the new helper, and its own close-and-assert steps stay as they are. Nothing else has to change. The test keeps pinning that the loading view is visible while the drawer is open and what happens after the close. The other callers of `openResults` should still close the drawer exactly as before.